The market index screen decides what a user may see with a "global market enabled" check, while the other market index screen relies on a separate access check. These two checks can disagree, so the HKEX tip, the global index list, the global and Nasdaq time notes, and the "no access" popup may not match the user's actual quote entitlement, or may differ between screens. Both screens should follow the same rule: whether the user receives real-time quotes. A real-time user sees global index data and its notes. Everyone else sees the exchange tip and the popup.

In this fragment, `AppJumpUtil.isGlobalMarketEnabled()` drives five things. It controls whether `tips_hkex` is hidden, and whether the "GlobalIndex" type loads its `IndexJsonStruct` from `MarketDataCache.marketGlobal`. It also controls whether `timeLayout` shows the global indexes tip, and whether `time2Text` shows the Nasdaq tip. Finally, it controls whether `updateEmptyView(true)` hides `listView5` and `listHeader` and shows `globalPopupLayout`. The sibling `MarketIndexFragment` makes the same decisions from `AppGlobals.hasFullMarketAccess()`. Each screen therefore answers "may this user see global indexes" from its own flag. Those flags are not guaranteed to agree with each other or with the user's real-time status.

The fix is to use the real-time predicate everywhere. I call `AppJumpUtil.isRealTime()` here. Because `AppJumpUtil` extends `AppGlobals`, this probably resolves to the same static that `MarketIndexFragment` now calls as `AppGlobals.isRealTime()`. That is worth confirming, so that both screens really read one source of truth. I could instead redefine `isGlobalMarketEnabled()` to return the real-time state. That would quietly change its meaning for any other caller, and it would leave two names for one concept. Pointing every gate at one predicate makes the rule obvious.

There are edge cases to check. A real-time user whose old global flag was off now falls into the `marketGlobal` branch, so that cache has to be populated for them. A non-real-time user on "GlobalIndex" skips that branch and drops to the following `else if` checks. I need to look at what that fall-through leaves in `infoStruct`. The empty-view popup now appears only when the list is empty and the user is not real-time. A real-time user with an empty list gets whatever `updateEmptyView` does in its other path. In the sibling fragment, non-real-time users also lose SZSE codes and get the `getIndexTip` prefix for MSCI. That screen's behaviour now follows the same switch.

I also need to search for any remaining callers of `isGlobalMarketEnabled()` and `hasFullMarketAccess()`, and decide whether those methods are still needed. Tests should cover both the real-time and non-real-time states for "GlobalIndex". For each state they should check the visibility of `tips_hkex`, `timeLayout`, `time2Text` and `globalPopupLayout` versus the list, and whether the `marketGlobal` cache is read. They should also confirm that both fragments behave the same for the same user.